This pager-tab composable no longer builds against the Compose runtime and UI libraries the project links. It still calls composer and node-setup members by names those libraries don't expose under the same calls: changed, rememberedValue, startReusableNode, getConstructor and others. It also goes through our ComposeBridge helper for setters, sizing and offsets, and types the tab selection handler as a CoroutineScope, which no longer matches what callers hand in. I want the file to compile and run against the current libraries with the same layout, remember and skip behaviour. The other screens being moved over at the same time depend on this one building too.

Right now invokeInternal builds a full-width Box holding a Column. Both nodes go through the usual sequence: compute the key hash, read the composition locals, materialize the modifier, check the applier, start a reusable node, create or reuse it, then run the setters. After that it remembers four lambdas: the globally-positioned listener for the header, the offset listener, and the tap and zero-arg callbacks. Each one is keyed on density or on the set of inputs that can change. The code reaches the runtime through readable member names, and through ComposeBridge for set, reconcileDeactivated, width and offset. Those entry points don't line up with the library surface we build against now, so the file won't compile.

The fix is to point every call at the member the linked libraries actually provide. changed becomes T, or d for the int index. changedInstance becomes D, rememberedValue becomes B, updateRememberedValue becomes s, and startReusableNode, createNode, useNode and endNode become H, J, q and u. For node setters I use Updater.c and Updater.b directly with the NodeSetter fields on ComposeUiNode.Companion. The constructor becomes LayoutNode.U typed as LayoutNodeFactory. Sizing and offset go to SizeKt.t and OffsetKt.c, and the alignments move to the Alignment.Companion fields. These names are short and unclear, so I match each one by its role and signature rather than guess from the letter. I'd rather not keep ComposeBridge as a shim here, because the sibling files such as PromoCardKt, TabRow and SnackbarScaffoldKt are dropping it the same way, and one call style across them is easier to check.

The skip check needs care. shouldExecute took the boolean first and the mask bit second. The replacement r takes changed & 0x01 first and the (changed & 0x91) != 0x90 test second, so swapping the arguments silently would break skipping. The flag arithmetic stays as it is. That covers the 0x30 guard before comparing the index, the 0x70 mask that feeds the index-changed bit into the lambda keys, and the density and tabsHolder comparisons. The column's composite-key-hash step is an inline block today: it compares the remembered value with Intrinsics and applies the hash when it differs. I'm folding that into ProtoUtil.setCompositeKeyHash, but I still need to confirm it does the same inserting-or-different check before applying. The outer box keeps setting its hash unconditionally through the setter, as it does now.

The selection handler changes type from CoroutineScope to CoroutineContextProvider in both the field and the constructor. TabTapHandler and ZeroArgCallback receive it, so their constructors and whatever launches work inside them probably need the same type. The call site that builds PagerTabContent needs a look as well. The D check on the handler remains an instance comparison, so swapping the type doesn't change when the callbacks get recreated. Unused imports for CoroutineScope, Function2, CompositionLocalMap and Intrinsics go. The locals become PersistentCompositionLocalMap, since that is what p returns.

Some edge cases have to keep working. The applier null path must still throw right after ComposablesKt.b. Both nodes must still be closed by two u calls in order. The remembered listeners must still be recreated only when density changes or the slot is empty, which means comparing against Composer.Companion.a as the empty marker.

For tests, the build passing is the first gate. Beyond that, a composition test should check three things. First, the header and mission content render for a given page index. Second, a tab tap reaches onTabTapped and the content slot through the handler. Third, recomposing with identical inputs skips the body while a density change rebuilds the position lambdas. That last one would catch a swapped argument to r.